The single-image GIF screen has no shared place for the chosen picture and the canvas width:height ratio. The pages and the preview can't agree on them, and the choices could be lost when the activity is recreated. They should live alongside the export state, with the canvas starting square.

Today SingleGifExportViewModel only holds the application, exportState and the running export job. It renders a cycle at 24 fps into a GIF of a given width and height. It keeps nothing about which picture is being animated or what shape the canvas has. The new single-image activity gets this view model through viewModels(), and so probably do its tab fragments, such as CanvasRatioFragment. They need one observable source for the image Uri and the ratio. The view model outlives configuration changes, so it is the natural owner.

I will add an imageUri MutableLiveData with no initial value, because nothing is picked yet and the empty view covers that case. I will also add a canvasRatio MutableLiveData that starts at CanvasRatio(1f, 1f), so the preview begins square. I will put them next to exportState rather than in CanvasConfigViewModel. That view model seems to hold drawing settings like background, and I still need to check it. The image picker callback and the ratio page should write these values. A test should check the 1:1 default and that imageUri starts null.